The test accounts in the account and social-binding tests are named after made-up people ("lee", "mia"), so the names do not tell a reader what each account is for. Each test's sign-up email and linked social id should instead say what the test covers.

Right now aLinkedAccountIsListedAndUnlinked signs up lee@mail.example with secret-6. It then sends a GOOGLE third-party login with the id "google-lee" through the session's buildThirdPartyLoginWithoutLanguage, waits until the linked response arrives, and opens the binding page. The person-style name says nothing about the scenario. I plan to rename the fixture to links@mail.example and the third-party id to "google-links" so both say "this account exists to be linked". The two must change together, since they describe the same account. The password stays secret-6, and nothing else about the flow changes. I could generate unique addresses per run instead, but fixed, readable names stay deterministic and are easier to spot when tracing failures.

The same convention applies to the membership test, where mia@mail.example becomes member@mail.example. I still need to search for any other reference to "lee@mail.example" or "google-lee", such as shared server fixtures or other tests. A stale reference would quietly point at a different account. No new assertions are needed. The test should still pin down that a freshly linked Google account is listed on the page and can be unlinked, and it should pass exactly as before under the new names.